The app start test waits for the OAID request in the UMID_FLOW log and checks that TopOn is ready, but it never confirms that the UMeng SDK reports itself as initialized. If UMeng init silently fails, the test can still pass. The test should catch that.

In AppStartTest, the test currently waits until the UMID_FLOW log tag shows a message starting with "OAID try=0". Per the comment, UMengTongji.init asks for the OAID only after UMConfigure.init has run. The test then asserts TopOnSDKHolder.isReady() and waits for the reward preload script. The OAID log is only indirect evidence that UMeng started. The test never asks the SDK itself whether initialization took effect, so a regression in how UMConfigure.init is called could go unnoticed.

The most direct check is UMConfigure.getInitStatus(). I will assert it right after the OAID wait. At that point init has already run, so the status should be true without any extra polling. I will import com.umeng.commonsdk.UMConfigure into the test. I am assuming getInitStatus flips to true synchronously inside init and not later on UMeng's own thread. That still needs a look. If it turns out to be asynchronous, the assertion would need to go through TestSupport.waitUntil.